Activities and list adapters inject their views through a project-local helper, ButterKnifeUtils, when they could call the ButterKnife library directly. I want the helper dropped and every class to use the library's own injection call. That removes a layer of indirection and keeps binding consistent across the codebase.

Right now EncyclopediaSearchActivity calls ButterKnifeUtils.bind(this) right after setContentView. The adapter ViewHolders call ButterKnifeUtils.bind(this, view) in their constructors, and activities such as ReportPushSuccessActivity, SendReportLawActivity and QuestionMainActivity call the same helper. The project already uses the library's @InjectView and @OnClick annotations, so it is on the inject-style ButterKnife API. The direct equivalents are ButterKnife.inject(this) and ButterKnife.inject(this, view). I am replacing each call one-for-one rather than keeping the helper as a thin delegate, so nothing depends on the wrapper afterwards.

In EncyclopediaSearchActivity the injection still runs right after setContentView and before restoreState, which matches the comment about ordering. The helper may have done more than delegate, so I need to check its body before removing it. Every remaining caller in files not touched here also has to switch, or the build breaks. A test should confirm that the annotated views are non-null after onCreate and after each ViewHolder is constructed.